The run-properties reader for Word documents no longer compiles against the updated OOXML schema bindings and theme helper. The bindings now expose each run property (size, color, bold, fonts and the rest) as a list rather than a single optional element. Some numeric attributes, such as font size and text scale, may also arrive as text with a unit like "12pt" or "150%". The reader should build again and keep its current behaviour: the same values, the same nulls when a property is absent, and the same theme resolution. Text-with-unit sizes should still be handled instead of breaking rendering.

Today XmlRunProperties reads a CTRPr through single-element accessors. It guards with isSetSz, isSetColor, isSetB, isSetU, isSetShd and so on, then fetches with getSz, getColor, getB and the like. The null-checking getters getSmallCaps, getVertAlign, getStrike, getSpacing, getCs, getRtl, getVanish, getPosition and getOutline simply return null when the element is missing. The constructor takes getRFonts and falls back to a fresh CTFonts when that is null. Theme lookups go through theme.resolveColor and theme.resolveFontName. The numeric reads call getVal().intValue() directly, or for the text scale return getVal() as is.

With the new bindings, CTRPr models every property as a repeated element. It offers getXList and sizeOfXArray in place of isSetX and getX. The theme helper now names its lookups getThemeColor and getThemeFont. The sz, szCs and w values are typed more loosely, so they are no longer guaranteed to be numbers. None of the old calls compile, so the work is a mechanical port that must keep the existing semantics exactly.

I want one small private helper that returns the first entry of a list, or null when the list is null or empty. That lets every former getX() become first(getXList()) and keeps the null checks in isEmboss, isShadow, isOutline, isImprint, getCharacterSpacing, isAllCaps, isStrike, isNoProof, getPosition and isRightToLeft unchanged. The constructor's fallback to a new CTFonts also keeps working. Each isSetX guard becomes sizeOfXArray() > 0. I could instead write get(0) after every size check, but the helper reads more cleanly. It also stays correct where the code never checked presence, and since a property appears at most once in a real run, taking the first entry is the faithful reading. The theme calls only need renaming to getThemeColor and getThemeFont. The behaviour they promise, a null color falling through to the plain val and theme fonts taking precedence over explicit names, stays the same.

For the numeric values I want a second helper that returns intValue() when the value is a Number and otherwise throws XmlValueOutOfRangeException. That keeps getFontObject's existing path intact. A unit-bearing size like "12pt" lands in the catch block, which already walks the raw val attribute with an XmlCursor and rounds it. I route getComplexFontObject and getKerning through the same helper so every loosely typed value is read the same way. What a thrown exception means for callers of those two methods, which have no local fallback, still needs a look.

getCharacterSpacing and getPosition still cast getVal() to BigInteger. I should check whether the new bindings still type those values that way, because if they are also loosened the cast will fail at runtime rather than at compile time. Other callers of the renamed theme methods, such as shape style color code using a color-by-code lookup, are moving to the new names alongside this, so I should build the whole module rather than just this class.

A test should pin down the behaviour that must not move. A run with sz 24 gives a 12 pt measure, and a run without sz gives null. A sz written as text with a unit goes through the raw-text fallback instead of failing. A themed color still resolves through the theme, and an unresolvable theme color falls back to the val. Bold and italic keep their on/off parsing. The emboss and vertical-align based getters return null when their element is absent. A run with no rFonts still answers font-name queries without a NullPointerException.